When a drag is released while Ctrl is held, the mouse-release handler skips all of its drag-release handling, not just the drop onto the actions frame. The drag is probably never finished or cleaned up. Ctrl should only stop the item from landing in the actions frame, and the rest of the release handling should still run.

The release handler reads the pointer location and `DragState.dragging`, then enters the drag branch only when `ClientFrame.isCtrlDown(mouseevent)` is false. Inside that branch, a strict bounds test against the visible `ClientFrame.actionsFrame` decides whether the point is converted into that frame's coordinates for a drop. Because the Ctrl check guards the whole branch, a Ctrl-release skips everything else in it as well. That probably includes the non-actions-frame drop path and any reset of drag state, which I still need to check in the rest of the block.

I will move the Ctrl check out of the outer condition and into the actions-frame bounds test, so the outer branch depends only on `dragging`. That way Ctrl vetoes only the actions-frame drop. I could instead add a separate Ctrl-release path, but that would duplicate the cleanup. The strict comparisons stay as they are, so a release on the frame's border still counts as outside. A test should release with Ctrl held inside the actions frame and confirm that nothing drops there but the drag still ends. It should also confirm that a release without Ctrl behaves as before.